The shared click listener that serves many of the app's fragments has drifted out of step with them. Those fragments have since renamed or moved what it depends on: the context accessor, some binding views, helper and flag names, the solution list type, and the way a fragment gets swapped into a container. The listener still reaches for the old names, so it no longer builds and these buttons are dead. It should work against the current fragments and keep every click doing what it did before: the search clear, request form, course open, language toggle, checkout, solution language and password change.

The listener is one switch on an integer `id`. It casts `target` to a particular fragment and acts on that fragment's members. Most branches get a Context through `activityContext`. That feeds `getSystemService` for the keyboard toggle, the `Intent` constructors, `getIntent()` when restarting after a language switch, and the toasts on the change-password screen. The other branches reach into `binding` views, view models, or a few helper objects. Because every branch depends on another class's member names, each rename elsewhere breaks this one file, some in many places at once.

The fix is mostly renaming to match. I'll change every `activityContext` to `context`, which the fragments probably now get from their shared base class. In the course contents branch (6), the search field on the binding is now `searchText`, not `searchInput`. Both the read that feeds `getFolderCoursesContentsV2` and the `clear()` afterwards need the new name. The request form submit in branch 12 gets the user id from `helper2.getUserId()` instead of `helper.selectedId()`. I should check that this is the logged-in user's id, as the old value was meant to be. On the change-password branch (14), the flag that skips the old password is `passwordShown`. The action it calls is `changePassword()`. The branching must stay exactly as it is: blank-text checks and a new/confirm match in that mode, and all three fields non-empty plus a match otherwise. The toast string ids 2132018103 and 2132018200 must not move.

Some casts have to change too. The solution lists refreshed from the test result screen are now `TestSolutionsFragment`, and `refreshAdapter()` is called on that type. Branch 15 now casts its target to `DashboardFragment`, the fragment that owns the language toggle. Branch 5 only needs `e1()` to build the search intent, so it casts to `BaseFragment`. I'll confirm that `e1()` lives there before relying on it. The callback dispatcher already takes a `BaseFragment` owner in the same way.

The two navigation spots need the most care. The request form branch (1) used `StorageHandlerNew.replaceFragment` with the host activity. Now it goes through a fragment helper in the navigation package that takes the fragment's context, the container id 2131362241 and the tag "RequestFormFragment". The checkout branch (11) built a transaction through a class with an unclear name and called `f` and then `h(true)`. I'd rather write plainly what it means: `beginTransaction()`, `replace` into 2131362711, then `commitAllowingStateLoss()`. That keeps the container and the null tag. I also considered a plain `commit()`. But a checkout tap can land around a state save, and a crash there is worse than losing that one transaction, so I'll allow state loss. Once nothing else uses `a_2`, its import goes away, and so does the `StorageHandlerNew` import.

Several things stay as they are. The `q_2.r` call in branch 13 still runs before the prefs toggle. `CHANGE_SOLUTION_LANGUAGE` is still flipped and committed, and each solution list is still null-checked before its refresh. The restart sequence after a language change keeps its current `finish()`/`startActivity` pairing in each branch, even where those calls differ between branches.

Testing should cover each id against its real fragment. Id 0 should clear `searchQuery`, blank the input and hide the clear icon, but only when the query is non-empty. Ids 1 and 11 should leave the expected fragment in the right container. Id 2 should open the slider or folder detail activity depending on `isFolderCourse`. Id 6 should search with the text in the field and then empty it. Id 12 should send the current user's id. For id 14, each combination of blank, mismatched and complete input should show the matching toast or trigger the change. The language ids should flip "en" and "hi" and restart the activity.